On the OTP screen, any SMS from the KISALY sender is treated as the login code. The first characters left after stripping letters fill the four boxes, and the device is bound at once without checking that they match the code issued at login. A short message makes the screen crash, and a wrong number still binds the device. The resend countdown also keeps running after the screen is gone, and a malformed server reply fails with no feedback. The screen should bind the device only for the correct code, ignore unusable messages, and stop its countdown when closed.

Right now the SMS callback takes the text from the KISALY sender and removes upper- and lower-case letters. It then drops spaces and commas, and for each box strips dots and slashes before taking one character by substring. Nothing checks the length, so a text like "Hi 12" leaves only two characters and the later substring calls throw. Parentheses are never stripped, so they can end up in a box. Worst of all, UpdateDevice is called with the ANDROID_ID as soon as the boxes are filled, whatever the digits are. The callback never compares them with the code the login step generated, which this screen probably gets as the "otp" intent extra. That extra still needs a look to confirm.

I want to do the cleanup once, with a single character class covering space, comma, dot, slash and both parentheses. This replaces re-stripping the string inside every substring call. If fewer than four characters remain, I return early. Otherwise I fill the boxes as before. I call UpdateDevice only when the first four characters equal the expected extra. I still fill the boxes on a mismatch, so the user can see what arrived and correct it by hand. This keeps the manual path the same for a wrong or stale SMS.

The CountDownTimer is currently created anonymously, so nothing can cancel it. I keep it in a field and cancel it in onDestroy. countDownTimer() is probably started from onCreate, but that needs checking, because if it is not always called, the field could be null at destroy time. For the JSONException in the response handler, I show a "Something Went Wrong" toast rather than only printing the stack trace. That matches what the login screen does.

A test should send two texts from KISALY: one too short ("Hi 12") and one with the wrong code ("…OTP is 0000."). It should then assert that no activity starts and that device verification never records this device. The existing test that receives the real OTP by SMS should still reach the device confirmation.